The main activity does not line up with the billing and ads libraries it uses. Purchase history callbacks are typed against the app's own model class instead of the billing library's purchase type. Calls on ads and purchases go through short, unclear method names that the libraries do not expose. As a result the screen does not build. The "ad loaded" handling never fires, so the placeholder never gives way to the banner. Restoring previously bought themes and clearing test purchases do not work. The activity should use the libraries' real types and methods so ads and theme purchases behave correctly.

Right now the activity imports the app's own `com.galrano.brailletutor.model.Purchase` where the billing callbacks expect the library's purchase type. `onPurchaseHistoryResponse` is therefore declared with a `List<Purchase>` that does not match the `PurchaseHistoryResponseListener` contract. Inside the loops it calls `purchase.d()` and `purchase.b()`. Those names are unclear, and neither is the SKU or token accessor the billing library provides. The ad code has the same problem. The anonymous `AdListener` overrides a method called `d()`, so the hook that hides `placeholderAd` and shows `adView` is never a real override and never runs. `onDestroy` calls `a()` on the `AdView` rather than releasing it.

The fix is to import `com.android.billingclient.api.Purchase` and use the library's own API: `getSku()` to identify what was bought and `getPurchaseToken()` for `consumeAsync`. For ads, the listener should override `onAdLoaded()`, and teardown should call `destroy()`. Since the short name `Purchase` now means the library type, the app-side product lookup has to be written with its fully qualified name, `com.galrano.brailletutor.model.Purchase.fromKey(...)`. The separate `Product` import goes away.

There is another option close at hand: keep `Product.fromKey` and `themeManager.applyPurchase`. I'm not doing that, because `ThemeUnlocker` already iterates model purchases, compares `getSku()`, and calls `themeManager.unlockProduct` with the model purchase. The restore path here should follow that same convention so both paths unlock themes through one method. Before I commit to this, I still need to check that `fromKey` on the model `Purchase` exists and returns null for unknown SKUs. The loop relies on that null to skip entries it doesn't recognise. A null `list` is already guarded, so no history means no unlocks, and `updateAdBanner` and `onPurchasesLoaded` only run when a list arrives.

Other places that may use `Product` or `applyPurchase` also need a look, so the theme manager API ends up consistent. A test should check three things. First, a history entry whose SKU maps to a known product unlocks that theme, and an unknown SKU is skipped. Second, the consume path passes the purchase token to `consumeAsync`. Third, a loaded ad hides the placeholder and makes the banner visible.